The golem's thrown bones and the castle boss's thrown bones are meant to be the same hazard, but the golem builds its own bone inline. It uses a different body type, a different fixture and its own collision handling, so the two can drift apart in how they fly and how the player can deal with them. Both bones should behave identically: fly left, get knocked down by a stomp or a bullet, and hurt on any other touch. The scene also repeats the same "play this sound if it loaded" check in many places, which is noisy and easy to get wrong.

Right now the boss's `throwBone` goes through `createBossBone`. That method attaches a `BossBone` with a static body and a sensor fixture built from `CATEGORYBIT_ENEMY` and `MASKBITS_ENEMY`, and its collision logic is the one documented as "a stomp or a bullet knocks it down, any other touch hurts". The golem's `throwBone` ignores it. It constructs its own anonymous `BossBone` with `BodyType.KinematicBody` and `enemyFixture()`, and its `Collided` just calls `enemyTouched(this, true)`. So the same sprite reaches the player through two construction paths. Any fix or tuning to the boss bone silently misses the golem's, and the golem's bone probably doesn't get the knock-down behaviour at all.

The cleanest fix is to have the golem call `createBossBone(getX() - getWidth(), getY() - 8)`. It keeps its own spawn offset and its guard that neither the golem nor the player is dead. I'd rather not add a parameter to `createBossBone` for the body type, because the whole point is one behaviour. The doc comment on `createBossBone` should then say the golem throws through it too. One thing I need to check is that the shared bone's movement works the same when the golem throws from ground level as it does from the boss's height. The boss spawns at `getY() + 8` and the golem at `getY() - 8`, so the bone still has to reach and cross the player's lane.

While I'm in here, the null-guarded sound plays for `flag_down_sound`, `coin_sound`, `boss7_shot_music` and `gameover_sound` can all go through one `play` helper that does the null check. That gives one place to handle a missing sound instead of four copies. The `flag_down_sound` play sits right after `music.stop()`, and the new call has to stay in the same spot.

The test classes each carry their own copies of level loading, child lookup and player placement, with slightly different idle times. I'll move them into `GameDriver` as `level`, `all`, `put` and `atLevelSelect`, so that a golem bone test and a boss bone test start scenes the same way. That test should pin down that a golem bone knocked down by a stomp or a bullet stops hurting, while a side touch still hurts the player, matching the boss bone.